The friend-request flow that starts from a user's profile page has no test coverage. A user usually reaches someone else's simple profile by tapping a recommended user's card, then taps the add button, confirms in the dialog, and expects the request to reach that person. Today nothing checks that the profile shows the right name, that the add button appears, that sending gives the "request sent" toast, or that the request then shows up in the other user's new-friends list. A regression test covering this end to end is wanted, because this is a main way friendships get started.

The existing FriendsAndGroupsJobsTest drives real activities with Robolectric. It signs users up and logs them in, then polls with waitFor until the UI reaches the expected state, for example checking the latest ShadowToast text against R.string.submit_success. The tests near this one cover searching for friends and group messages. None of them opens ActSimpleProfile, so the add-from-profile path is unchecked. I'll add one test in the same style rather than a unit test that mocks the network. The value is proving that the request really travels from Bob's session to Ann's new-friends list.

The setup is that Ann and Bob sign up and Bob logs in. I then build ActSimpleProfile with a CacheUser extra under "cache_user", the same way a recommended user's card probably opens it. I pass Ann's id, the name "Ann" and a null third field, and assert that id_name shows "Ann". The add button's visibility probably depends on an asynchronous relationship check, so I wait for id_add to become VISIBLE before clicking it. Clicking it should open a dialog. I take it with ShadowDialog.getLatestDialog() and click id_campus_send inside it. Then I wait for the toast to equal R.string.toast_send_friend_request. For that I need imports for ActSimpleProfile, CacheUser, Dialog and ShadowDialog.

The last step is logging in as Ann, building ActNewFriendsList, and waiting until the texts of its id_list contain "Bob". Here I reuse the list() and texts() helpers, which other tests in the class probably already use. The phone numbers must not clash with other tests' accounts, so I pick fresh ones. Two things still need a look: whether the dialog's send control really has the id id_campus_send, and whether a null third CacheUser field is fine in the profile screen.